The profile screen's LiveData observers are bound to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and rebuilt, as with back-stack navigation, stale observers stay registered next to new ones. Updates then fire several times, the profile cache is rewritten repeatedly, errors show more than once, and dead views can be touched. Each observer should live only as long as the current view.

In onViewCreated, ProfileFragment registers four observers on profileViewModel: profileData, profileError, streakData and subjectList. Each one passes `this` as the LifecycleOwner. A fragment can outlive its view. When it sits on the back stack, its view goes through onDestroyView and a later onViewCreated, but the fragment itself never reaches DESTROYED, so the earlier observers are never removed. Every new view adds a second set. One emission can then run Hawk.put("profile", it) several times, call utils.showError more than once, and rebuild the streak and subject UI through observers tied to views that are gone.

The fix is to pass viewLifecycleOwner for all four registrations. Those observers are then dropped in onDestroyView and registered fresh with the new view. I could instead call removeObservers in onDestroyView, but that is more code to keep in step and easy to miss for one stream. The get* calls that start the requests stay where they are, so each view creation still fires a request. On re-attach, LiveData replays its last value to the new observer, which is what the rebuilt view needs.

A test should navigate away and back, then emit once and check that each observer runs exactly once.